The device helper's finger tap cannot reliably hit the check-mark on the Daily Planner's activity rows. It aims at the middle of the view, but a row can be taller than the part of it that shows, or the middle can be covered or clipped after scrolling, so the tap misses or lands somewhere else. Because of this, the planner tests for adding and removing activities and for reminders (E4, E7) are ignored. A tap should land where a person would actually touch, on the part of the view that shows, so those tests can run again. When a tap fails, the error should say where the tap was aimed and how big the window is.

Today the tap loop scrolls the view into place with requestRectangleOnScreen, waiting a frame before and after, for up to three tries. It then aims at the middle of the view's location in its window. The only thing the loop checks is whether that middle point falls inside the window's bounds. A point can be inside the window and still be clipped by a scrolling parent or sit below the visible part of a long row. So the loop stops early, and the tap goes to a place the view doesn't cover.

I'll change the stop test to ask whether the view is really visible. I'll use getGlobalVisibleRect, and also check whether that rectangle contains the computed middle. If three scrolls still don't bring the middle into the visible part, and some part of the view does show, I'll aim at the centre of the visible rectangle, as a person taps what they can see. I prefer this to adding more scroll attempts, because a view taller than its viewport will never show its middle. The guard that checks the rect isn't empty matters: if nothing ever showed, the existing checks for no size and outside the window should still fire.

The outside-window error will now include the coordinates and the window size, which helps with debugging.

The tests change with it. The two ignored planner tests get re-enabled. The reminders test should assert the "added" message. The removal case should tap the check-mark on the day's schedule tab and then check that My Planner shows its empty view. That tests the tap behaviour itself, not just luck with the layout.